Users whose account ID or password contains characters such as &, +, #, = or spaces cannot fetch notification/e-power logs: the values go into the request URL raw, so the server gets broken credentials. Credentials should arrive exactly as typed, regardless of which characters they contain.

In FragmentNotify, both branches that build the epower_log_get.jsp request concatenate ls_id and ls_pw straight into the query string after "id=" and "&pw=". A password with "&" would cut the pw value short and start a bogus parameter. A "+" would likely be decoded as a space. A "#" would drop the rest of the query. A space could make the URL invalid. The fix is to percent-encode each credential value with Uri.encode before concatenating. I prefer this to rebuilding the whole request with Uri.Builder, because these fragments all build URLs by string concatenation and the change stays small. This file probably needs the android.net.Uri import, as the other fragments do.

I leave aars alone, since it comes from lock IDs the app builds itself and the separators are probably meant to reach the server as they are. The same raw concatenation shows up in several other fragments, MainActivity and the account dialog, and those get the same treatment. A test should check that an ID or password containing &, +, #, = and spaces reaches the server unchanged, and that plain alphanumeric credentials produce the same URL as before.